Order intents are built with string literals for their extra keys ("order_item", "order_item_position", "order_id"). Each detail screen reads those keys back with its own literal. The result code 88 is also a bare number. A typo on either side silently drops the order. The keys and codes should be defined once and shared by every sender and receiver.

In ContinuousCaptureActivity, the switch on mOrder.orderType opens ScenicDetailActivity, CateringDetailActivity or AccommodationDetailActivity. Each intent carries the order under the literal "order_item". The detail activities read it back with getSerializableExtra using their own copy of the same string. Nothing ties the two sides together, so a mismatch only shows up at runtime as a null order. CheckOrderNumberActivity and the order list item holders repeat the same pattern, and the holders also pass "order_item_position".

I'll point every sender and receiver at shared keys in Constants, which already holds the TYPE_* values used in this switch, rather than a per-activity static. Changing only one side would break the handoff, so all callers and all detail screens have to move together. That includes the "order_id" reads and the 88 result code in the detail screens. Whether CateringDetailActivity and the other launch sites need the same update still needs a look. The constants must keep the old string values so any extras already in flight still resolve. A test should launch each detail screen from this activity and assert the order arrives non-null.